On the gender selection screen, tapping confirm without choosing a gender, when no gender code was passed in, still sends a gender update with code 0. That records a gender the user never picked. Confirming with no selection should send no update.

The `sexCode` field in UserSexActivity is a plain int. Its comment says it starts at 0 and is left alone when no code arrives. Tapping an icon sets it, and `btn_sure` always calls `NetReq.getInstance().updateUserGender(sexCode, true, ...)`. So with no incoming code and no tap, the request goes out with 0. The server probably reads that as a real gender value, so it overwrites the profile.

I'll give the field an explicit "nothing chosen" value of -1. That assumes -1 is never a real gender code, which I should confirm against the codes in use. In the `btn_sure` case I'll break out before the network call while `sexCode` is still -1. I'm choosing a sentinel over boxing to Integer with null because the rest of the code already treats `sexCode` as a primitive. I'll update the field comment to match. As written, confirm then does nothing visible: no toast and no finish. A test should check that no update is sent when nothing is chosen, and that the incoming code or a tapped choice is still sent.